The back-button handler on the video-to-audio screen decides whether an extraction is still running by reaching into the FFmpeg library's internals: its execute task, that task's process, and a helper utility class. This ties the activity to library details that may change or not be public. The screen should ask the library directly whether a command is running, keeping the same prompt-before-leaving behaviour.

Right now onBackPressed checks that ffmpeg.ffmpegExecuteAsyncTask is non-null and then calls Util.isProcessCompleted on its process field. That means the activity depends on an instance field of the FFmpeg object, on the task's process member, and on the library's Util class. If the library hides these members, or changes how it tracks the running job, this check breaks. The library's FFmpeg object exposes isFFmpegCommandRunning(), so I'll use that. It expresses the same question, "is an extraction still going?", through the public API. Once that's in, nothing else in this file needs Util, so its import goes too.

The dialog flow stays exactly the same. When a command is running, the user is asked to confirm cancelling. Yes clears keep-screen-on, deletes the partial output and closes the screen. No just dismisses the dialog. The null-task case must still count as "not running", which I expect the library method to handle; that is worth checking. A test should press back during an active extraction and expect the dialog, and press back while idle or before any command has run and expect no dialog and no crash.